Saved wallpaper groups and sharing do not work reliably. Entries read back from the locally saved groups are not real Wallpaper objects, so code that uses them as wallpapers fails. Saving also tries to store each image's bitmap. Sharing an image, which starts from the application rather than an activity, can fail to open the chooser. Saving into a group, reading groups back, and sharing should all work.

Right now `getFromLocalWallpapers` returns whatever Hawk gives back for "local_wallpapers". Hawk rebuilds the stored value with Gson, and the generic element type is lost. So each `ArrayList<Wallpaper>` really holds plain maps, and any caller that treats an element as a `Wallpaper` breaks. On the write side, the whole grouped map is put under one key, and the comment there says bitmaps go along with it. Serialising a bitmap makes no sense and is probably what makes saving heavy or failing. The bitmap field on the model needs to be transient so Gson skips it, and that change belongs in the model class, not here. The comment should then say bitmaps are left out.

For reading, I could change how Hawk stores the value, or keep a JSON string myself. Either would break data that users already have saved. Instead I turn whatever Hawk returns back into JSON with Gson and parse it again with a `TypeToken` for `HashMap<String, ArrayList<Wallpaper>>`. This keeps the key and the stored format, and an empty default map still comes out empty. In `shareImage`, `startActivity` is called on the Application, which has no task, so the intent also needs `FLAG_ACTIVITY_NEW_TASK`. Tests should save a wallpaper into a group, read the groups back, and check that the elements are `Wallpaper` instances with their fields intact. A second test should check that sharing starts a chooser intent that carries the new-task flag.